When label generation from a scanned or typed ID code fails with an unexpected error, the operator gets no feedback. Nothing on screen or in sound shows that anything went wrong. The operator should see and hear a clear error and get a message saying generation failed, so they don't assume labels were produced.

Right now the generic catch (Exception e) branch in the label generation handler only calls ExceptionHandler.handleWithLogOnly. The failure is logged and then the code moves on to make idCodeField editable again, so the operator sees nothing. The more specific exception branch above it at least marks btnGenerate as invalid. I want the generic branch to give the same kind of signal the scan workflow probably already uses for errors. That means setting scanPanel's background to ABSScanSettings.COLOR_ERROR, playing the error scanning sound from ABSSoundsProvider, and showing a modal JOptionPane error dialog. The dialog text comes from res.getString("error_gen") with res.getString("msgError") as the title.

I anchor the dialog on idCodeField.getRootPane() so it centres on the current window. I keep the logging call, and I leave the code after the catch that makes the field editable again unchanged. The "error_gen" key has to exist in the resource bundles for each locale, which I still need to check. It's also worth confirming that this handler runs on the EDT, because it now does Swing work. A test should force a generic exception during generation and check that the panel colour changes, the dialog appears, and the field becomes editable again.